The follow-up "carry" screen (CarryFragment) no longer compiles against the current app-layer APIs. It imports the click-throttle helper and the photo-source dialog from old packages. It requests the visit list through an outdated API client call. It treats the load callback as a class and subscribes with an unclear disposable type. It sizes the dialog title with a method that no longer matches. The screen should build again and still load visits and show the visit-type picker.

CarryFragment.requestData currently calls ApiClient.getInstance().getVisitList(recordId, 0) and hands DataRequester an anonymous subclass of LoadCallback, built with a constructor call. Its onSubscribe takes an oddly named `ad.c?` type. The imports pull lastClickTime from `callback` and PhotoSourceDialog from `dialog`. The type dialog is configured with `.textSize(12f)`. The shared code has probably moved: LoadCallback now looks like an interface in app.callback2, the click helpers sit alongside it, and the dialog lives under app.dialog. Requests go through ApiClient.apiService. The sibling fragments CasePhotoFragment, CasePhotoChildFragment and FollowPatientFragment are being moved to the same shapes, so this file has to follow.

The fix is mechanical, and I want it to match those siblings exactly rather than invent a local adapter layer. Switch the imports to app.callback2.lastClickTime and app.dialog.PhotoSourceDialog. Drop the `()` on LoadCallback so the object implements the interface. Type onSubscribe with io.reactivex.disposables.Disposable, which is what addDisposable takes. Call ApiClient.apiService.getVisitsById(recordId, 0), keeping the same arguments and the same ApiResult<List<VisitInfo>>? payload. On the dialog, use titleTextSize(12f), since the value applies to the title set just before it. I still need to confirm that getVisitsById exists with that signature in the API service, and that titleTextSize returns the dialog so that itemHeight can still chain.

Behaviour stays the same: onError still calls updateStateView, and the subscription is still tracked. A test or manual check should show that the fragment compiles and the visit list loads for a recordId. A failed request should still reach the state view. The visit-type dialog should open with its title at the intended size.